The video room's guest mic tiles still sit on the old float-view layout. The fragment now lays out mic widgets with the new micro layout manager and drag listener, so VideoGuestMicroView has to be usable as a layout item there. Otherwise guest tiles cannot be placed, looked up by key or refreshed.

Today VideoGuestMicroView exposes binding, position, nextPosition, key, roomQueueInfo and rtcDisplayView as plain properties, plus a getView() that returns itself. Its weak _delegate is typed as VideoGuestMicroViewDelegate. VideoRoomDetailFragment is moving from FloatViewLayout to MicroLayoutManager and now finds a guest tile with findViewByKey(position string), casting the result to VideoGuestMicroView. So the view must satisfy the layout-item contract that the manager works with. The class already implements something starting with "Layout", presumably LayoutItem. I mark those members as override and turn getView() into an overriding view property, rather than wrapping the view in an adapter object, because the manager hands back the view itself for the cast.

I retype _delegate to VideoRoomDetailFragment, since the fragment is what attachFragment supplies. Its behaviour stays the same: if the reference reads null, both click handlers do nothing. Still to check: that LayoutItem declares exactly these members with matching mutability, that nothing else calls getView(), and that startFirstFrame exists on this view. A test should confirm that findViewByKey returns the tile registered under its position string and that clicks are no-ops once the fragment is gone.